The view-binding classes for the dialogs and fragments look up every view ID through R.ViewIds. The binding for the edit-case dialog does this, and so do the bindings for case submission, donation submission, the ebook fragment and the ebook list. The project's resource IDs are probably reachable only through the standard R.id class, so these lookups most likely fail to resolve and the module may not build. The bindings should reference IDs the standard Android way, so the dialogs inflate and bind their views. They should still report a clear error when a view is actually missing from the layout.

In DialogEditCaseBinding the bind method walks a labelled block named missingId. For each view it stores the resource constant in a local id and calls ViewBindings.findChildViewById on rootView. That call searches descendants at any depth. If the result is null, the method breaks out of the block. Every constant is read from R.ViewIds: actv_base_numero, btn_cancel, the five btn_choose_image and five btn_clear_image buttons, btn_submit_case, the et_ and til_ fields, layout_geo_details, progress_bar, switch_public_note, tv_dialog_title and tv_geo_display. Android generates view ID constants into the nested class R.id. R.ViewIds is not the standard place, and I expect these references either don't compile or point at something that isn't the aapt-generated table. I still need to check that no hand-written R.ViewIds exists in the project before assuming it is simply wrong.

The same pattern appears in DialogSubmitCaseBinding, DialogSubmitDonationBinding, FragmentEbookBinding and FragmentEbookListBinding, and more files are probably affected. So this is a project-wide convention mistake rather than one bad line. The fix is the same everywhere: read each constant from R.id under the identical field name. I considered adding an alias class called ViewIds that forwards to R.id. That would keep these call sites untouched, but it adds a layer that every new layout must remember to maintain. These binding classes should also look exactly like what view binding produces, so that regenerating them later causes no churn. Using R.id directly is simpler and matches the rest of the Android toolchain.

Only the qualifying class changes. The lookup order, the local variable types (Button, ImageButton, TextInputEditText, TextInputLayout, SwitchMaterial, LinearLayout, ProgressBar, TextView) and the break-on-null logic all stay as they are. That matters because the comments note that only the first missing ID in this order is reported. If I reordered anything, a layout with several missing views would produce a different error.

The comments also point out a caveat. findChildViewById casts without checking, so a view of the wrong class under a correct ID throws ClassCastException rather than reaching the missing-ID path. Switching to R.id does not change that. Each constant name must match the layout's android:id exactly. The donation binding deliberately mixes camelCase IDs such as actvBaseNumero and btnCancel with snake_case ones like layout_geo_details. I must not normalise names while editing, or the lookups will silently return null. For the edit-case dialog every name is snake_case, and I keep them verbatim.

Beyond these five files, I'll search the module for every remaining R.ViewIds reference in the other binding classes and in any activity or fragment code that calls findViewById. A leftover reference would keep the build broken. After that, I should confirm that each referenced ID actually exists in the corresponding layout XML, for example dialog_edit_case with til_notes and et_case_note, so that R.id has a matching field.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each dialog layout and call bind. It should assert that every field is non-null, which confirms each R.id constant resolves to a view of the declared type. A second case should bind a layout with one view removed, for instance btn_cancel. It should check that the thrown exception names that ID rather than a later one, which pins down the fixed lookup order.